When a user mutes a source or hides a story, the home feed cover keeps showing those stories until something else refreshes it. If no candidate qualifies as a cover, the fallback story can even be one from a muted source. Muted or hidden stories should leave the home cover right away, so the cover respects the user's choice.

Right now HomeFeedCoverView only reselects its stories through updateItem(section), which runs when the section is set and when the section's observer notifies it. Muting a source or hiding an item goes through the user's message bus and does not necessarily touch the section, so the cover keeps what it had. There is a second problem. When every candidate scores -1 and bestCover stays null, the code falls back to items.get(0) without checking whether that item is muted. That lets a muted story come straight back.

I'll subscribe to FlipboardManager.instance.user.messageBus.subject inside the section-not-null branch. I'll compose it with BindTransformer.forView(this) so the subscription ends with the view and doesn't leak. On any message it calls updateItem(section). Rerunning the whole selection is simpler than working out which slot is affected, and any message is fine as a trigger because the picks are cheap to redo. For the fallback, I'll take the first item that isItemMuted says is not muted, checked against section.tocSection.remoteid. If every item is muted, it still falls back to items.get(0). The test should mute the source of cover item one, then of item two. After each mute, none of the three slots should show a story from a muted domain.